The "more" popup opened from the right-hand header icon shows entries for going home, the shopping cart, favourites and sharing. Users need every one of these entries to carry a visible label. None of them should be blank, so people can tell what each one does before they tap it.

Today the test in CustomiserTest clicks iv_right, gets the latest PopupWindow and asserts that it is showing. It then clicks tv_shoppingcart and checks that ShoppingCartActivity is started and that the popup closes. Nothing checks what the entries actually display. So if a layout or string resource lost its text, the test would still pass, because performClick works on an empty TextView. The problem is probably in the popup's layout or the strings it refers to, and I still need to check those.

I want to pin this down without adding a test for each item. I loop over tv_gohome, tv_shoppingcart, tv_fav and tv_share inside the test that already opens the popup. For each one I cast it to TextView and assert that its text is not empty. I make these checks before the click, because the click dismisses the popup. Checking for non-empty text, instead of exact wording, keeps the test stable if the copy changes. It still catches a blank entry.